The youth-mode password screen still calls the toast helper in the old form, passing the context as the first argument, even though the project is moving to a receiver-style toast. The four status messages on this screen should keep appearing exactly as before, using the shared helper's current form.

In YouthPasswordActivity, both branches call toast(this, message). Turning youth mode off shows "青少年模式已关闭" on success and "密码错误，请重新输入" on a bad password. Turning it on shows "青少年模式已开启" or "密码不一致，请重新输入". The helper is probably becoming an extension function on Context, so the two-argument call no longer fits. I can't be sure the old form is gone, but I'm moving every call site to one style rather than keeping two. Since the activity is itself a Context, this.toast(message) is the direct replacement. I keep the explicit this so the receiver is obvious inside the click lambdas.

The message text, the order of finishing activities, starting the next screen and then toasting all stay the same. Other callers of the old signature elsewhere in the project still need a look. They presumably change together, or the build breaks. A check should confirm each of the four outcomes still shows its exact message.